The screenshot callback that stamps a QR code of the share link onto a captured frame no longer builds against the project's current player settings, app context and QR-code helpers. It still calls them in an older static form that those helpers no longer offer. The screenshot-and-share flow should work again as before. The flow reads the share URL, draws its QR code in the bottom-left corner, shows the preview and saves the image to the cache folder. It matters because sharing a screenshot from the player is currently broken.

Right now ScreenshotCallback2 reaches the share URL through PlaySettings.getShareUrl() and the context through static AppKeys.getContext() calls. It builds the QR bitmap with QrCodeGenerator.createQrCode. The settings, context holder and QR utility are now Kotlin singletons. PlaySettings exposes the share URL as the share_url property, and QR generation is createQrBitmap on QrCodeUtils. From Java these are reached through INSTANCE, so the old calls no longer resolve. The sibling ScreenshotCallback and ActionClickListener are being moved to the same INSTANCE form, so I'll follow that pattern here.

One alternative is to put @JvmStatic on those objects so the old static calls keep compiling. But the other Java callers are already moving to INSTANCE access. Doing the same here keeps the callers consistent and leaves the Kotlin side alone. I'll only swap the five call sites: the URL, the context, the QR call, the unused context fetch, and the folder's context. The drawing logic stays as it is. The early return on a null capture stays, and so does the fallback that saves the source unchanged when no QR bitmap comes back. There is also a bare context fetch inside the QR branch whose result is never used. It has no visible effect, so I only update its form and leave removing it for another time. Other Java callers of PlaySettings, AppKeys or the old QR class probably need the same treatment and still need a look.

A test should pin down a few things. A null capture writes nothing and leaves sharePath untouched. With a QR code present, the saved image is a copy with the code drawn at a left of 10 dp, and its top sits at the capture height minus the code height minus 10 dp. Without a QR code, the source is saved as is. The preview gets the source bitmap. The "Image" folder under the external cache directory is created when it is missing.